In the survey list adapter, some names hide what the code does. The field that records how far down the list rows have slid in is called `selectedPosition`. The javadoc above it calls it the highest position animated so far, and it has nothing to do with selection. The checked-change callback also passes the checked button's id around as a bare `i`. Anyone reading the animation or answer-handling code has to work out the meaning again, and could mistake the field for selection state. Rename these so the names match their roles, with no change in behavior.

Today `selectedPosition` starts at -1 and only changes in `animateItem`. There, if the bound position is greater than it, the row plays `slide_in_left` and the field is raised to that position. So it is a high-water mark of animated rows. The javadoc above it already says this, but the name suggests a selected row, which could lead someone to tie it to answer state. I'm renaming it to `lastAnimatedPosition`. That matches the javadoc and the inline comment about rows scrolling into view for the first time. I'm keeping it a private int with the same initial value and the same strict greater-than comparison.

The `i` parameter of `onAnswerChecked`, and of the lambda given to `setOnCheckedChangeListener`, is the id of the checked RadioButton. It is stored in `checkedIds` for the position and passed to `findViewById`, after which the button's tag goes to `listener.onAnswer`. Calling it `checkedId` says what it holds. The lambda parameter gets the same name so both ends line up.

Both names are private, or local to methods, so nothing outside this class should need updating. Still, it's worth a quick search for any reflective or string reference to `selectedPosition`. No test needs to change. If one exists, it should still confirm two things. First, rows animate only when their position is greater than the last one animated. Second, a checked answer records the id under its position and reports the button's tag.